Inflating the draw-options screen, and other data-bound screens like it, can fail when no data-binding component is supplied. The Android data-binding library often passes none, so these binding classes should accept a missing component and still build normally rather than crash on construction.

Today DrawOptionsBinding declares its DataBindingComponent parameter as non-null, both on the private constructor and on the public constructor that takes a root view and a component. The library's own API allows the component to be null, and the usual inflate paths probably hand over null when no default component is set. When a Java-side caller passes null into a non-null Kotlin parameter, the runtime null check throws before mapBindings or any view cast runs. So the fix is to make the parameter nullable, not to invent a placeholder component. The same mismatch exists in ImageEditorBinding, MusicSketchBinding, CheckableImageCardBinding, ImagesByCategoryBinding, ImageCardBinding2, SurveyBinding and probably further binding classes, so all of them change together.

Making the parameter nullable only helps if everything downstream agrees. The base constructors, such as FragmentDrawOptionBinding's, and mapBindings must also take a nullable component, and I still need to check each of them. The slot casts and the array size of 6 stay as they are. A test should inflate each binding with a null component and confirm it builds and wires the expected views.